This gallery screen no longer builds with the rest of the app. It calls the support library's view pager, permission helper and alert dialog through short, unclear member names instead of their public APIs. It also uses older names for the app's own wallpaper-support, wallpaper-fallback and ad-loading helpers, and the sibling gallery screens are moving off those names. I want this gallery to compile against the current support library and shared helpers. Swiping, captions, opening at a given photo, the storage-permission prompt, setting wallpaper and the content ad must all keep working as before.

Right now the activity declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int)` and `a(int, float)` as its page callbacks. It clears `viewPager.e` when a page is selected and jumps to the requested photo through `viewPager.a(index, false)`. The storage check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `c`. It is unclear what those short names ever referred to. They don't match the public support-library API, so this class probably can't resolve them. The same is true of the project helpers it calls: `WallpaperSupport.isUnsupported`, `WallpaperFallback.prefersChooser` and `show`, and `AdLoader.load`. The other gallery activities are being moved to one shared set of names, so this one has to follow.

For the pager, I'm implementing `ViewPager.OnPageChangeListener` with its real methods: `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. `onPageScrolled` takes a third `int` for the pixel offset. I don't need it, but the signature has to match or the override fails. The bodies stay as they are. Selecting a page drops the pager's active view and refreshes the caption for that position. Scrolling refreshes page i and the page after it, and `updateFragmentCaption` already ignores i + 1 past the last page. The field I clear becomes `activeView` on `PhotoViewPager`. I still need to confirm that class exposes a field by that name with the same role, because clearing the wrong thing would leave a stale zoomed view. The deep-link jump becomes `setCurrentItem(indexExtra, false)`. The -1 guard stays, so a missing extra still leaves the pager on its first page.

Permission and dialog code maps directly to the public names. That means `ContextCompat.checkSelfPermission`, plus `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm keeping the same listener on both buttons and the same OK and cancel string resources. That way the rationale flow behaves the same and only the names change.

The helper renames need more care than a plain text swap. `wallpaperEnabled` now reads `!WallpaperSupport.isDisabled()`, and the three sibling galleries that use the same helper move the same way. The pre-Gingerbread branch now tests `!WallpaperFallback.isSupported()` where it used to test `!prefersChooser()`. The comment there says the stream goes straight to `WallpaperManager` only when the fallback does not prefer the chooser. So I need to check that `isSupported` really means "use the chooser" and not something weaker. If it doesn't, that branch flips on old devices. In the `ActivityNotFoundException` path, `isAvailable()` stays and `show(this)` becomes `launch(this)`, matching the siblings.

The ad call becomes `AdLoader.loadAd(this, adBox, AdConfig.CONTENT)`, both in setup and in `onDelayedAdLoad`, so the two call sites stay the same. That also lines up with the other galleries, which are dropping `AdPlacement.CONTENT_BANNER` and `AdConfig.Banner.UnitId` in favor of `AdConfig.CONTENT`. I'm not wrapping the old names in a compatibility layer. All the galleries converge on one API anyway, and a shim would just preserve the confusion.

To pin this down, first the class must compile. Beyond that, swiping should update captions on the current and next page, including on the last page. Launching with an `index_position` extra should land on that photo without animation. Denying storage once and retrying should show the rationale dialog with working OK and cancel. The content ad should load both on create and on delayed load. On a device with no `ACTION_ATTACH_DATA` handler, setting wallpaper should launch the fallback when it is available.